Implementing ShapeVisitor is confusing because its method names do not match the types they receive. visitLine takes a GroupShape, visitTable takes a TextBoxShape, visitImage takes a PointLabel, visitGroup takes a CurveShape, and so on. Anyone writing a visitor, or reading one such as PathRenderer, has to check each signature to learn what a callback really gets, and the names mislead instead of help. I want the callbacks named only by their role: visit when a node is entered and leave when it is finished. Each should be told apart by its parameter type, so the names stop claiming things the types contradict.

NoOpVisitor implements every ShapeVisitor callback as an empty method. The one exception is shouldVisitTextRun, which returns true. Each callback has a name that describes a kind of shape, and almost none of those names agree with the parameter type. visitTextRun receives an ObjectCollection, visitBlock a ListShape, visitInline a TextShape, visitRule a ScalableShape, visitShape a ButtonFieldInfo, visitCell an ImageShape and visitPattern an ISubpathMarker. The end* methods have the same problem: endLine takes a GroupShape. PathRenderer overrides visitGroup to handle a CurveShape, and that name says nothing about curves.

The cause is the names themselves, not any behaviour. Renaming each method to fit its type would mean inventing a dozen new descriptive names, and each new name could drift again. The types already identify the node, so I use overloads instead. There is one visit per type, and one leave for each type that currently has an end* method: GroupShape, Stroke, ISubpathMarker and BrushObject. The name then carries only the phase, entering or leaving, and the parameter carries the rest.

shouldVisitTextRun is the awkward case. It returns boolean and is checked before the pieces of a text run are walked. I am folding it into the same scheme as leave(ObjectCollection), which still returns true. That is legal Java, because it is the only leave taking an ObjectCollection and it does not clash with the void visit(ObjectCollection). Its meaning is a gate rather than an end notification, though. The comment in NoOpVisitor has to keep explaining that, and I update its reference from visitTextRun to visit(ObjectCollection). Its documentation comment still describes it as a "should visit" check and needs a look so a reader is not confused.

Overloading moves the choice of method from the name to compile-time resolution. Every call site in the walker must pass an argument whose static type is the exact node type. If a node is held as a broader type, or one object is of a type implementing several of these interfaces, the call could pick a different overload or fail to compile as ambiguous. I need to check each dispatch point in the walker for this. A null literal passed to visit would also be ambiguous, though that probably never happens.

The ShapeVisitor interface must take the new signatures, and every implementor must be renamed along with it. PathRenderer becomes visit(CurveShape), visit(ISubpathMarker), leave(ISubpathMarker), leave(BrushObject) and visit(FilterShape), with unchanged bodies. Its rule that a curve whose four points match to two decimals becomes a straight line must stay intact. @Override turns any missed rename into a compile error. A subclass that overrode an old name without the annotation would compile but silently stop being called, so I will search for leftover old names across the project.

Tests should confirm that behaviour is unchanged. PathRenderer must still close a figure for a closed subpath, start a new figure on leave(ISubpathMarker), and replace its path with the brush's fill mode on leave(BrushObject). Curves whose points coincide must still become lines, and filters with zero or one point must still pass through unchanged. Another test should subclass NoOpVisitor, override only visit(ObjectCollection), and check that the walker still delivers every piece of a text run, since leave(ObjectCollection) returns true. Finally, the walker should call each overload for its intended node type, so that no callback is routed to the wrong type.